The `Configuration` class has a boolean option whose setter and getter share the name `getThumbnailIfNoCover` and differ only in their parameters. That breaks the usual bean naming convention, confuses readers, and probably trips up any tooling or serialization that expects a standard setter and getter. The option should follow the normal setter/getter naming, and the getter's name should not change.

Right now the private boolean field is named `getThumbnailIfNoCover`. There are two public methods of that same name: one takes a boolean and assigns the field, and the other takes nothing and returns it. A Javadoc comment even admits that they share a name and differ only by parameters. The reset block earlier in the class assigns `getThumbnailIfNoCover = false` to the field directly. A field named like a verb and a setter named like a getter is a naming mistake. Anything that looks up properties by the get/set pattern probably sees a read-only property here.

I'll rename the field to `thumbnailIfNoCover` and make the mutator a proper `setThumbnailIfNoCover(boolean)`. The getter keeps its name so that readers don't break. I'll also drop the apologetic comment and update the reset assignment. Every caller that passes a boolean to the old one-argument `getThumbnailIfNoCover` has to switch to the new setter, and I still need to search the project for those call sites. A test should show that the default is false and that set followed by get round-trips the value.